ChartGuideView crashes while drawing when its guide text has no "=" or has nothing after the "=". It also loses its text when the layout leaves out that text attribute. A guide view whose text is a single line, or comes only from a default, should draw that line and not crash the screen.

Right now onDraw splits `text` on "=" and always draws both split[0] and split[1]. A string without "=", or one that ends in "=", splits into one element, so split[1] runs past the end of the array and throws while drawing. Separately, the attribute-reading code assigns `text = a.getString(5)` unconditionally. When the attribute is absent, getString returns null and overwrites whatever value `text` held before, and the split then fails on null. So I need to fix both the read and the draw.

In onDraw I'll always draw the upper half and draw the lower half only when the split has more than one element. I prefer this to requiring callers to format the text, because the view should cope with plain labels. For the attribute, I'll keep the existing `text` when getString returns null. Whether that earlier value is ever non-null depends on the field's initializer or on setters run before, which I still need to check. If it can still be null, onDraw would still fail on the split.

Tests should cover "a=b" giving two lines, "a" and "a=" giving one line with no exception, and a layout without the attribute keeping the previous text.